The watermark layout binding classes look up their child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different files: views, viewfinder and viewlookup. Everything else in these classes already uses androidx.viewbinding. The child lookups should go through the standard ViewBinding library as well, so every binding class relies on one supported mechanism and no longer depends on a scattered in-house helper. The behavior when a view is missing must not change.

This binding class takes an inflated root view and resolves image_view, image_view1, seek_bar, tv_date, tv_location and water_mark_view in that order. Each lookup goes through ChildViewFinder.findChildView inside a labeled missingId block. The id variable is set before each lookup, and a null result breaks out of the block, so the first missing view determines which id is reported. The comment notes that if both image views are missing, only image_view is reported. The class already implements androidx.viewbinding.ViewBinding, but it imports ChildViewFinder from a package named views. Sibling classes import it from viewfinder or viewlookup. That inconsistency is the real problem here. The ViewBinding artifact already provides ViewBindings.findChildViewById, a generic lookup with the same shape: root view and id in, typed view or null out.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call one for one. The null checks, the order of lookups and the break-to-missingId flow stay as they are, so error reporting should not change. The generic return means no casts are needed here. LayoutWaterNormal10Binding does use explicit casts, and those can stay. The other binding classes need the same swap. Once nothing references ChildViewFinder, it probably becomes removable, but I should search for remaining callers first. A test should inflate the layout with each required id removed in turn and check that the reported id is the first missing one, plus one case where every view is present and binding succeeds.